The UI support classes are being renamed across the project: UiDocument becomes a component tree type and PropertiesFile becomes a config file type. BarrackView still refers to the old names, so it will not compile against the renamed classes. It needs to use the new names and keep the same behaviour.

BarrackView is the base class for barracks views. In init2 it calls super.init2, then loads ui_barracks.properties in utf-8 from GameMIDlet.getCnPath() through PropertiesFile.loadResource. It keeps the result in a protected uiProperties field. If loading fails, the field stays null and subclasses have to cope with that. The rename to ComponentTree and ConfigFile is already under way in sibling views such as ChangeAnnounceView, CityInfoView and NationCanCreateListView, and this file breaks because it still imports the old names.

The fix is a plain type swap. I change the two imports, the field type, the init2 parameter type and the static loadResource call, using the same arguments. I won't add an adapter or keep the old names around, because the other views move straight to the new ones. The init2 signature has to match the override in BuildingView, so that base class probably changes at the same time and still needs a look. Barracks subclasses that read uiProperties as a PropertiesFile also need checking. A test should confirm that init2 still fills uiProperties from the same path and leaves it null when loading fails.